The ad config and the rest of the app still read and write preferences such as the ad platform through the legacy com.yy.mobile SharedPrefUtils. We want every call site on the app's own common preference helper, so the platform choice is stored and read in one consistent place and the old dependency can go.

In getUnitId, AdConfigImpl reads pre_key_ad_platform through com.yy.mobile.util.pref.SharedPrefUtils and falls back to "GP" when the value is empty. That same key is written in ForceUpgradeServiceImpl and read in GpAdIdConfig, MaterialInputInterceptor and AdStatistics, so everything touching it has to move to app.common.util.PrefsUtil together. If only some call sites move, the writer and the readers could end up on different stores, and the platform would silently look empty and default to "GP". I'm keeping the call shape the same, getString with the resource id, and I'm not adding a wrapper. A wrapper would just be one more layer over the helper the other modules are moving to.

This file only needs the import and the single getString call changed. The TextUtils.isEmpty fallback stays as it is. A test should confirm that a stored "FB" still comes back here, and that an empty or null value still yields the GP unit id. Whether PrefsUtil reads the existing on-disk preference file, so that values users already have carry over, still needs a look.